Across the activities, the parameters of MyCallback's onSuccess and MyOnError implementations have names that hide what they hold. The success payload is called substring, method or obj, and the error payload is called substring or id. One comment in FpqInfoActivity even claims the error text comes from a request id. Readers get misled about what is being parsed or shown in a toast. The parameters should be named for what they carry, consistently in every callback, with no change in behaviour.

In this activity both UserServer calls, auctiondpread and auctiondp, pass anonymous MyCallback objects. Each onSuccess receives a String named substring. In the auctiondp handler that string goes straight into mGson.fromJson as an InvitedBean, so it is the response body. In the auctiondpread handler it is ignored. Each MyOnError also takes a String named substring, and in the auctiondp handler it is handed to MyBaseRequst.getReturnMessage for the toast. Other activities use method, obj or id for the same two slots, and FpqInfoActivity has a comment saying the error text comes from the request id. None of these names describe the value, and the id name actively misleads.

I'll use json for the success body and result for the error body everywhere, and fix the misleading comments. A shared naming scheme makes the callbacks easy to scan. The alternative of keeping per-file names just continues the confusion. This is a rename of local parameters only, so signatures, types and order stay the same, and the overrides still bind to MyCallback. I need to update every use inside each body, for example the fromJson call and the getReturnMessage argument. I also need to check that no lambda or inner variable already uses json or result, so nothing gets shadowed. The same sweep covers InfoMationListActivity, EditMyGZActivity, FpqInfoActivity, EditPdfActivity and the remaining callers. Behaviour is unchanged, so a compile check and a quick run of each screen's success and error paths is enough.